The home page does not yet load its latest health values from the server. These are heart rate, pressure, single blood oxygen, last pressure, sleep and last heart rate for the current date. The online refresh needs a way to fetch each of them so the page can show current readings.

This file already has refreshHealthyFromOnlineScope, a CoroutineScope extension that loops with a two-second delay. It needs one suspend call for each of the home page's latest values. Each value has a repository method that returns a flow, and a dedicated FlowCollector class that handles the result. Three of those collector classes are private to their own files, so this file cannot build them. I am widening SleepLatelyCollector, SingleLastHeartRateCollector and SinglePressureLastCollector to internal. That keeps them inside the module while letting this file use them. Making them public would expose more than is needed.

I am writing six small private suspend functions, each taking the DailyModel and collecting one repository flow with its collector for model.curDate. I am not inlining them into the refresh loop. Keeping each request separate makes it easy to launch them one at a time, or in parallel, from the scope. Most collectors take only the date. The sleep collector also needs the model, and the last heart-rate collector takes only the model. Whether and how the loop calls these functions still needs a look.

A test should check that each collector gets the right date.